Some parameter names in MainMenu do not match what they hold. `setTestPreMode` takes the mode in a parameter named `type`. The window-centring call also wraps plain int arithmetic in redundant `(int)` casts. Clean these up so the code reads clearly and cannot mislead. Behaviour must not change.

`setTestPreMode(int type)` stores its argument in `testPreMode` and fires `TEST_PRE_MODE_PROPERTY` with the old value, which it reads through `getTestPreMode()`. The name `type` suggests a category of test rather than a mode, so I'm renaming it to `mode`. Separately, the `frame.setLocation` call casts expressions that are already int. `screenSize.width/2-windowSize.width/2` is integer division and subtraction on int fields, so the `(int)` casts do nothing and can go. The comment's example of (300, 150) still holds.

Renaming the parameter does not touch callers, because Java passes arguments by position. The event still reports the value from the getter as its old value, so the first call from the constructor still reports PRACTICE_RUN_MODE, as the comment says. Nothing here changes runtime behaviour. The existing tests, or a quick check that the window is centred and that the pre-mode event still fires, are enough.